When an ad or a remark is inserted for a titleId that already has one, the insert fails on the primary key and the writable database handle is never closed. This leaks a connection on every duplicate insert. The handle should always be closed, whether the insert succeeds or throws, and the exception should still reach the caller.

Right now insertAd and the remark insert each open a writable database, call execSQL with a plain insert, and then call db.close(). The comments next to them say that id is the primary key, so a second row for the same titleId throws a constraint exception instead of replacing the row. When that happens, execution jumps past db.close() and the handle stays open. A later duplicate or a crash leaves more of them hanging.

I'll wrap each execSQL in try/finally so that close() runs on both paths. I'm not switching to "insert or replace" or catching the exception. Either one would quietly change the duplicate-key behaviour that callers may depend on, and the goal here is only to stop the leak. The exception still propagates unchanged. Other methods in this class, such as the remark query, probably need the same look, and cursors probably do too. A test should insert the same titleId twice, expect the constraint exception, and then confirm that a fresh getWritableDatabase still works and the connection was closed.